The settings screen implements the time picker through unclear, unreadable names: the interface `r_2.d_2` and a callback `n(r_2, ...)`. Other screens refer to the picker by its real `TimePickerDialog` names, so this one is hard to read and out of step with them. It should use the library's real names.

ActivitySettings implements `r_2.d_2`, with a no-op method `n(r_2 view, int hourOfDay, int minute, int second)` marked as an override. Its doc comment says it is required by the time picker interface and that the chosen time is not used here. EventFragment already implements `TimePickerDialog.OnTimeSetListener` from the same `com.wdullaer.materialdatetimepicker.time` package. So the fix is to import `TimePickerDialog`, implement `TimePickerDialog.OnTimeSetListener`, and rename the callback to `onTimeSet` with a `TimePickerDialog` parameter. The parameters and the empty body stay as they are.

I keep the method empty rather than dropping the interface. The comment says the interface is required, so removing it would need a check of whoever passes this activity as a listener. Any place that refers to the `r_2` names, including code that hands `this` to a picker, probably needs a look for leftovers. Other classes are moving off similar names at the same time, such as `e6.Task` and `s4.f_2`. A compile of this class against the picker library is the main check: `@Override` on `onTimeSet` must resolve, and the reminder switch and row clicks must behave as before.